Remote-control commands sent from other Jellyfin devices, such as music play/pause, seek, next/previous and displayed messages, cannot be handled yet. The command handler needs the session controller, the app context, the "show messages from other devices" setting and music playback control.

Today ComposeContext passes on only a few things from the container: the container itself, its scope, a Session built from the account selection, the app-lock view and apiClient(). The command handler that reacts to socket messages needs more than that. It needs the SessionController for remote-control state, an Android Context, a flag for whether DisplayMessage popups show, and the music PlaybackController that its Playstate branch forwards commands to. So I'm exposing these on ComposeContext under the names the handler already uses: sessionState, context, messagesEnabled and playbackController().

The first three are final fields set in the constructor from container.sessionController, container.application and the controller's new messagesEnabled flow, which starts as TRUE. That way the handler reads the same live state the rest of the app sees. playbackController() stays a method that calls container.playbackController() each time, which probably keeps its creation lazy. A test should check that messagesEnabled is the same object as sessionController.messagesEnabled and that it starts as true.